The Sisgeo configuration calls its two timing parameters "askMux" and "askSensor", and the generic Modbus configuration calls its count an "instruction count". These names do not say what the values mean: the Sisgeo values are a warming delay and an address delay, and the Modbus value is the number of sensors being read. The timeout calculation and anyone reading or setting these values have to guess. The configuration and the timeout function should use names that say what each value is. The computed timeouts must not change.

The manufacturer timeout function works out a timeout from the digital sensor configuration. In the two Sisgeo branches it takes the largest entry of getSensorTimeouts. If both getAskMux and getAskSensor are zero, it uses a fixed margin plus 80 per sensor: 6 + n*80 + 6 in one branch and 10 + n*80 + 10 in the other. Otherwise it multiplies getAskMux by the max timeout, adds 12 or 20, and then adds getAskSensor. Case 5 multiplies getInstructionCount from the generic Modbus config by 15 and adds 20. The arithmetic is fine. The trouble is that the accessor names hide what the numbers mean.

The configuration classes are where this needs fixing. The Sisgeo fields become a warming delay (the old askMux) and an address delay (the old askSensor). The Modbus count becomes the number of sensors. This function then calls the new getters. I could leave the old getters in place as aliases, but then there would be two names for one value and the confusion would stay. A full rename lets the compiler find every caller. The mapping has to stay exact: warming delay takes askMux's place as the factor on maxTimeout, and address delay takes askSensor's place as the plain addend. Swapping them would still compile but would give wrong timeouts, so I check each use carefully.

Edge cases are the same as before. The zero-zero test still needs both delays at zero. If only one is zero, the code still takes the delay-based path. Collections.max still needs a non-empty sensorTimeouts list. Apart from these config classes, I still need to look at other places that read these values, such as parsers, serializers, config keys or tests. If the names are stored or sent somewhere, I need to decide whether the external key keeps its old name.

Tests should prove behaviour is unchanged. In the first Sisgeo branch, three sensors with both delays at zero should give 252, and warming delay 2, max timeout 30, address delay 5 should give 77. In the second branch, the zero-delay case with three sensors should give 260. For case 5, three sensors should give 65. I'll also add a test where only one delay is non-zero, so it is clear which path is taken.